The Material 3 pieces this screen code calls into sit under a package and class names that say nothing: i0.f3_2, i0.p0_2, i0.k_2 and others across the settings, notification and alarm-tile screens. Anyone reading a call site has to open each class to learn whether it is a scaffold, a card, text, a radio button or a top-bar action row. We want these references to read by what they are, in a material3 package, so the screens can be understood and reviewed without tracing every call. Behaviour must not change.

AlarmScreenContent is a two-argument content lambda that switches on kind. Kind 0 draws a snooze chart. Kind 1 reads R.string.m3c_dialog, pads the owner's modifier with two dimension values from i0.k_2, and remembers a semantics lambda built as new p0_2(str, 0), keyed on the string. The default kind casts owner to f3_2, takes its content from field f, and lays it out in a row. None of those names tells a reader that f3_2 holds top-app-bar actions, that p0_2 builds semantics, or that k_2 holds dialog sizes. The class comment repeats the opaque name too.

I am renaming along the material3 lines the other files use: f3_2 becomes TopAppBarActions, p0_2 becomes SemanticsLambda, and k_2 becomes DialogSizes. The padding call uses the fully qualified material3.DialogSizes.a and .b, matching how it referred to i0.k_2 inline. I am leaving the l0, z0, x and o1_2 references alone so this pass stays limited to the Material 3 classes. The same move touches ButtonsAndCards, ScaffoldKt, TextKt, RadioButtonKt, Typography and TypographyKt, plus the modules that declare them. Every caller elsewhere still needs a check that it imports the new names. The javadoc should name TopAppBarActions so it matches the code.

Logic stays untouched. The remember key is still the looked-up string. The padding arguments and the trailing 10 keep their order. Field f and the row arrangement are unchanged. A test only needs to show the build compiles with no leftover i0 references and that the dialog semantics and top-bar row render as they did before.